DelayedAmountUpdate does not compile against the current AmountView and utility APIs. It refers to the amount field as `input` and uses a decimal-formatting helper from a package that no longer fits. The file needs to build again, and the "max" USD label must still show two decimals.

DelayedAmountUpdate reaches into AmountView to decide whether the clear button shows, and it does this through `amountView.input`. The view now exposes its text field as `inputView`, so I need to update that reference. The clear view's rule does not change: it is VISIBLE when the input text is not empty and GONE otherwise. The max-amount label currently formats the product of maxAmount and the token price with `formatDecimal(2, "0", RoundingMode.DOWN)`, imported from com.veltero.app.util. The file already imports `formatTwoDecimals` from app.util, so I will use that and drop the other import instead of keeping a second formatter.

One thing to check is whether `formatTwoDecimals` also rounds down. If it rounds half-up, the shown max could go slightly above the real balance, so I still need to look at it. The null fallback to `tokenValue.balanceUsdValue` stays as it is. A test should pin down the max label text for a fractional amount and the clear-button visibility for empty and non-empty input.